Rows in the My Banking list cannot hide or show their balance individually, and the shared view holder base does not share the My Banking holder's behaviour. Each row needs to remember whether its balance is visible, so the list can mask or reveal balances per item.

Right now BaseViewHolder in com.ai.ui extends RecyclerView.ViewHolder directly. It holds only a public selected flag with setSelected and isSelected, on top of its abstract methods. Holders built on it therefore cannot take part in whatever MyBankingViewHolder gives the My Banking screen. They also have nowhere to keep a per-row balance visibility state. I am rebasing BaseViewHolder onto kr.co.bratavex.omb.main.mybanking.MyBankingViewHolder. I am not duplicating that logic here. The RecyclerView import becomes unused, so it goes.

Next to selected, I am adding a private balanceVisible field with setBalanceVisible and isBalanceVisible. It defaults to false, so balances start hidden until someone sets it. MyBankingViewHolder probably still extends RecyclerView.ViewHolder, but I need to check that, along with its constructor signature, because every subclass's super call depends on it. The drag callback's rename to onStartDrag is part of the same interface cleanup, so callers of the old name need updating. A test should pin down that the default state is hidden and that the flag toggles per holder.